The TaoDou ad check `AdManagerTD.isValidFaid` returns true when ads must be skipped, yet its name suggests the opposite. Callers and tests read as inverted and invite mistakes. Give it a name that says what a true result means, with behaviour unchanged.

Right now `isValidFaid(adpos)` returns true when the merchant-wide app id for TaoDou is "1", or when the slot's own code id is "1". Every caller treats true as "skip": `init` returns early, the banner and feed loaders return or report failure, and `RewardVideoActivity.loadTaodou` sends it down the error/retry path. The name says "valid", so each call site looks backwards. That is why `RewardVideoActivity` needs a comment explaining that a true result counts as a failure. I'll rename it to `isAdDisabled`. Flipping the return value to match the old name instead would mean negating every caller, which risks logic slips for no gain.

Since this is a pure rename, every caller has to be updated in the same step, including any I haven't opened yet. The callback parameters `p0`/`p1` can become `code`/`msg` and `ad`, and `chapterITIme` can become `chapterCount`, while I'm in there. In `AdConfigTest` the assertions stay the same and only the name changes. They still pin down the important cases: a slot whose code id is "1" is disabled, a slot with a real id like "886" is not, and setting `app_id-10` to "1" disables every slot.